The app-setup table is read and written with bare numbers: 16 for the user's privacy-policy acceptance, 17 for the fake-video switch, 13 for the user agreement, 3 for the privacy policy, and more in the main and splash screens. Nobody can tell what a call like retrieveTableAppSetUp(realm, 17) fetches without looking elsewhere, and one wrong digit silently reads or overwrites the wrong setting. Each setup slot should have a single readable name shared by every screen. The stored ids must not change, so existing data and current behaviour stay as they are.

In PrivacyPolicyFragment the setup table is addressed by raw integers. Both registration paths build a TbAppManagement with id 16 and data "true" before storing it. Before registering, the fragment reads slot 17 into FAKE_VIDEO_ON, and if it is "1" it takes tempRegister() instead of the server path. The polling runnable reads slots 13 and 3 through retrieveUserAgreementPrivacyPolicy into MainActivity's userAgree and policy, and keeps going while either equals the text "null". MainActivity, LoginFragment and SplashActivity use the same style for slots 3 through 14 and 17.

The logic is fine. The problem is that the same numbers are spread across several files with no shared meaning. Slot 3 is the policy in this fragment, in LoginFragment and in MainActivity's runnablePolicy, and 13 is the user agreement in all three. Any of those could drift on its own, and a reader has no way to tell that 16 is the acceptance flag rather than some other row.

I'll define one named top-level constant per slot in the db package: FIELD_APP_PP, FIELD_APP_USERAGREE, FIELD_ACCEPT_PP_BY_USER and FIELD_FAKE_VIDEO for this file, and FIELD_APP_GAME, FIELD_SOCKET_CONNECTION, FIELD_NODE_CONNECTION and the rest for the other screens. Then I'll replace every literal. The db package already exports values like APP_KEY and CUSTOM_ADS_ID that these screens import, so constants there fit the existing style. I considered an enum, but it would change the parameter type of retrieveTableAppSetUp, retrieveUserAgreementPrivacyPolicy and the id field on TbAppManagement, or force a conversion at every call. Those ids are probably persisted as plain ints, so plain constants keep the signatures and the stored keys untouched.

The main risk is the values themselves. Each constant has to equal exactly the number it replaces, because rows already on the device are keyed by those ids. Setting FIELD_ACCEPT_PP_BY_USER to anything but 16 would lose every user's recorded acceptance, and a wrong FIELD_FAKE_VIDEO would flip the registration path. The write of the acceptance row and any later read of it must use the same constant. That read probably happens outside this file, and I still need to find it and switch it too, otherwise a literal 16 stays out of sync. I also need to sweep the remaining retrieveTableAppSetUp calls, including MainActivity's resume refresh, so no literal survives next to its named twin. The "null" and "NO_DATA_FOUND" string checks do not change.

A test should fix each constant to its current number (3, 4, 5, 6, 7, 8, 9, 10, 11, 13, 14, 16, 17) so a later edit cannot shift a slot unnoticed. A second test should store a row with the acceptance constant, read it back with the same constant, and confirm it returns "true".